The page-name handling in this downloader guards its call to tools.getStrByREX with an inline null check. The other downloaders are dropping the same kind of guard. This line should match them so the scrapers share one idiom for optional regex input, without changing behaviour.

Right now pageNameLinshi is computed with a ternary: if pageName is null it is set to null, and otherwise it is set to tools.getStrByREX(pageName, "\\w+"). The next line already checks pageNameLinshi for null before it rebuilds pageName into the "第…版(…)" form. In the sibling downloaders, the lastTitle and dateddd calls are being changed to hand a possibly-null string straight to getStrByREX. That only works if getStrByREX returns null for null input, so the outer guard here is probably redundant. I still need to confirm that in the helper before relying on it.

Removing the ternary leaves a single call. The existing pageNameLinshi != null check then covers both "no input" and "no match". The earlier guard around replace("&nbsp;", "") is a method call on pageName itself, so it has to stay. A test should pass a null pageName and check that no exception is thrown and pageName stays null. It should also pass a name like "A1" and check that the formatted output is unchanged.